The product-search coroutine in the NorneZa landing flow is hard to read and maintain. It depends on helpers with unclear names for result handling, reads the repository response through bare fields instead of the normal Retrofit accessors, builds its resources through a separate factory, and implements a raw Function2. Other coroutines in the app are being moved onto the standard Kotlin and Retrofit APIs with ApiResource as the single entry point, and this one should match them. Behaviour must not change: loading first, then the first search hit as a success tagged 200, or a bad request.

SearchProductCoroutine.invokeSuspend first calls `xg.b_2.W` on the resume value, which probably plays the role of a throw-on-failure check. Inside a try block it reads an int marker from `qo.w.b`, posts `ResourceFactory.loading()` to the `a1_2` result, and calls `productsRepository.getProducts(query)`. It keeps the response as a `qq.y0_2` and reads `response.b` for the body and `response.a.isSuccessful()` for the status. On success it walks the BaseModel hits and posts `ResourceFactory.success(200, hit)`. When no hit is found, or the status is not successful, it posts `ResourceFactory.badRequest(factory)`. Both catch blocks send the throwable to `xg.b_2.n` and return Unit. Each of these names is unclear, which is why the code is hard to follow, and the sibling coroutines LoadResultCoroutine, LoadAddressCoroutine and LoadMyAccountCoroutine have the same pattern.

I will express the same steps with the standard calls. The resume check becomes `kotlin.ResultKt.throwOnFailure`, and the failure handling becomes `kotlin.ResultKt.createFailure`. The unused int marker becomes a `kotlin.Result.Companion` reference. The response is typed as `retrofit2.Response` and read through `body()` and `isSuccessful()`. Resources come from `ApiResource.loading()`, `ApiResource.success(200, hit)` and an argument-free `ApiResource.badRequest()`, so the local `factory` becomes an `ApiResource.Companion`. The class will implement `Function2<Object, Object, Object>`.

I could keep ResourceFactory as a thin wrapper, but then the app would have two entry points for building the same resources, so I would rather drop it. That only works if nothing else still references it. The further coroutines need the same treatment, and I still need to check that ApiResource exposes those static factories and that `getProducts` actually returns a Retrofit Response.

The ordering and error semantics must stay exactly as they are. Loading is posted before the repository call. A throw from the call leaves only loading posted and then returns. The hit-selection loop is untouched. A successful response with a null body is still cast to BaseModel, and I am not changing how that case behaves. A test should drive the coroutine with a fake repository and check three sequences on the live data: loading followed by success carrying code 200 and the expected first hit; loading followed by bad request for both an empty result and a non-successful status; and loading alone when `getProducts` throws.